The checkout composable and several sibling lambda classes each call the node-setup and changed-flags routines through their own local helper classes, such as ComposeOps, ComposeHelpers and ChangedFlags. These classes have different names and packages but do the same job. I want every one of these call sites to go through the single shared runtime helper that the rest of the project already uses. Layout nodes must still get their measure policy, composition locals, key hash and modifier in the same order, and callees must get the same flag values. Then there is one implementation to maintain, and the call sites cannot drift apart.

In CheckoutContent's invoke, each branch that emits a layout node calls createNode or useNode and then goes through ComposeOps. It calls ComposeOps.set for the measure policy, the resolved composition locals, the composite key hash and the modifier, and ComposeOps.initialize between the hash and the modifier. Some inner boxes use ComposeNodeHelper.applyCompositeKeyHash instead of the hash-plus-initialize pair. The branches that forward to another composable (kinds 2, 4, 7, 8 and the fallback) compute their flags with ComposeOps.updateChangedFlags. They pass literals such as 1, 3121 and 455.

The trouble is that ComposeOps, which lives in app.room.support, is only one of several facades over the same operations. The other lambda classes import ComposeHelpers from app.room.support or from runtime, and the Java invokers use ChangedFlags. I want all of them to resolve to the shared class i1.t_2. In that class, the setter is J, the initializer is F, changed-flags is M and the launched-effect helper is g. These member names are unclear, but the parameter shapes match the old ones one for one. J takes the setter key, the composer and the value. F takes the composer and the initializer. M takes the int flags.

I could keep ComposeOps as a thin wrapper that delegates to t_2, which would leave every call site alone. I'd rather not. It keeps a second layer that can quietly diverge, and it is exactly the duplication I'm removing. Instead, I import i1.t_2 under the alias ComposeOps, as the sibling files do with ComposeHelpers. That way the receiver name at each call site stays readable and only the member names change. The Java files have no import aliasing, so they import t_2 directly and call t_2.M.

The delicate part is ordering. The comment in the first node branch says the setters must run after createNode or useNode and before any child is emitted. I keep every call in place and only swap the callee. That keeps the sequence of measure policy, then locals, then hash, then initializer, then modifier. The branches that use ComposeNodeHelper.applyCompositeKeyHash stay as they are. In the total-row branch, the boxed hash and the initializer also keep their positions. The flag literals don't change either. M(1), M(3121) and M(455) should produce whatever updateChangedFlags produced before, and I still need to confirm that t_2.M really has the same semantics and isn't just the same signature. The same goes for F against initialize and updateCompositeKeyHash. The ContentLambda file maps its updateCompositeKeyHash to F, so both old names must mean the same operation.

Beyond this file, every other importer of the old helpers has to move in step. That includes the ComposeLambda2 and ContentLambda classes, FlagInvoker and BindingInvoker, plus the remaining files that still reference app.room.support.ComposeOps, ComposeHelpers, ChangedFlags or runtime.ComposeHelpers. A project-wide search for those names should come back empty before I delete anything. Whether the old classes can be removed afterwards needs a look once the last reference is gone.

For tests, the build itself catches any missed reference or wrong arity. Behaviourally, rendering the checkout content should produce the header row and the product, quantity, total and profit cells with their modifiers and measure policies applied. A test on the forwarding branches should pin down that the flag values reaching the callee are unchanged for the inputs 1, 3121 and 455.